The navigation action that carries a message to the details screen is hard to read and review. Its locals and parameters use generic names such as localBundle, localMessageContent, paramObject and localStringBuilder, which say nothing about what they hold. The same kind of naming shows up across the other message classes. I want these names to describe what they refer to, so the argument packing, the equality check and the string form can be understood at a glance. Behaviour must not change at all: the same bundle contents, the same equality result and the same toString text.

In getArguments the class builds a Bundle. If the arguments map contains "messageContent", it stores the value as a Parcelable when MessageContent is Parcelable or the value is null. Otherwise it stores it as a Serializable when the class is Serializable, and otherwise it throws UnsupportedOperationException. equals compares by identity first, then by exact class, then by whether the key is present and by the message's equals. toString builds its text from a prefix that includes the action id, then appends getMessageContent() and "}". All of this is correct. The only problem is that the local and parameter names carry a "local" or "param" prefix that adds nothing.

I'm renaming rather than restructuring. The existing comments describe the branch order, such as null going down the Parcelable path and the check being on the class rather than the instance. Reordering or simplifying those checks would risk a change in behaviour in a change meant to be purely cosmetic. So localBundle becomes bundle, localMessageContent becomes messageContent, paramObject becomes object, and localStringBuilder becomes builder. The keys, the cast expressions, the exception message and the toString prefix stay exactly as they are. The odd helper name AesDecryptor is unclear, but renaming it reaches into other files, so I leave it for now.

The one edge case is shadowing. A local called messageContent inside getArguments would hide any field of that name. I still need to confirm whether the class declares such a field. It probably doesn't, since the value is read from arguments, and within the method only the local is used, so the meaning holds either way. Lowercase object is a legal identifier, so equals is fine. The same clean-up goes through the neighbouring classes. In MessageClickCallback, MessageDetailsViewModel and its factory, numbered or "param" names become messageContent. In MessagesListObserver the names become messagesFragment and value, and the unused zero local goes. In MessagesCallback the response body becomes webMessages and the redundant viewModel2 alias is dropped in favour of the field.

Tests should show that nothing observable moved. getArguments should return a bundle with "messageContent" set when the key is present, including when the value is null, and an empty bundle when it is absent. equals should hold for the same instance and for two actions with equal content, and be false for a different class or a mismatched key presence. toString should still produce the same prefix followed by the message and "}".